The full-screen preview for a single vault item (view a photo or video, copy or move it to another album, move it to the trash, move it out to the device gallery, share it) has to work on top of the current importer and sharing utilities. Today its view model depends on the older importer and the old share helper. The copy and move-out actions also start their background jobs through a call form that does not fit how those jobs are now built. The preview should copy, move out and share items reliably, the same way the rest of the app does.

Right now CalbeZoDetailViewModel holds a MediaImporter and calls ShareHelper.shareFiles for the Share event. For CopyToAlbum and MoveOut, handleEvent starts CopyToAlbumJob and MoveOutJob through BuildersKt.launch$default with null placeholders and a mask of 3, and passes each job a trailing null. The jobs are now plain suspend (CoroutineScope) -> Unit classes. Their constructors take only the view model and the event. Inside, they call mediaImporter.copyItems or putBackItems and collect the progress flow through CopyProgressHandler or ImportProgressHandler. Those calls belong to MediaImporter2, so the field and constructor parameter both have to switch to that type. Otherwise the jobs cannot reach those methods from viewModel.mediaImporter.

For the launches, I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch instead of going through the default-argument bridge. That spells out what the defaults were and drops the extra continuation argument the jobs no longer accept. CopyProgressHandler relaunches LoadItemDetailJob in the same style, though that job still takes its trailing null. I am not touching the other branches, such as MoveToAlbum, here. Share keeps using mediaImporter.getFileUris on the single item id, and I am only swapping ShareHelper for ShareUtils.

There are edge cases. Each job casts its event and throws ClassCastException if the type is wrong, but handleEvent only dispatches after an instanceof check, so the cast holds. CopyProgressHandler relaunches an item load on every progress update, not only the last one, so a copy may reload the detail several times. That is worth knowing but is not changed here. Whoever builds this view model, probably the DI wiring and the tests, must now provide a MediaImporter2. That still needs a look across the project.

A Robolectric test should cover these behaviours. Copying to another album creates a non-empty file in the target album and leaves the original in its album, with no navigation. Share starts a chooser whose stream URI points at the item's file-provider path. Move to album changes albumId and navigates back. Move out removes the database row and the file, adds one media-store row, and navigates back. Video preview plays, pauses and seeks.